The home screen's top section never appears: the banner carousel, tabs and other header content are missing above the feed list. The header layout should show at the top of the list again, the way it does on the career path screen.

HomeFragment builds its whole top section in createHeaderView. That method inflates activity_home_header into headerView and then runs the init calls that read views from it, including initClassCycleViewPager, which returns early if headerView is missing. Meanwhile createFooterView returns null. The comment I'm adding records my understanding: BaseListFragment takes the list header from createFooterView, and CareerPathFragment relies on that. So the inflated header probably never reaches the list, and the home screen shows no header. I should still check BaseListFragment to confirm the hooks really are crossed.

I'll swap the two method bodies rather than rewire BaseListFragment. Changing the base class would flip the behaviour for CareerPathFragment and any other subclass that already follows the current convention. The init order stays the same, with headerView set before the helpers that depend on it. A check should pin down that the home list shows the header once, at the top, with the carousel filled in, and no footer.